Turning off auto-scroll or vibration in the settings has no effect. The preference always goes back to enabled, and one auto-scroll toggle changes the music setting instead. Each of these setters should save the value the user picked, under its own key.

In SaveData, setAutoScrollEnabled and setVibrationOn each call storeBoolean with a literal true and ignore their val parameter. So a user can switch these features on but never off. setAutoScroll is worse: it also writes a literal true, and it writes it under SaveKeys.KEY_MUSIC. That means toggling auto-scroll probably forces music on and leaves the auto-scroll preference alone. The fix is to pass val through in all three methods and point setAutoScroll at KEY_AUTO_SCROLL. I am not merging the two auto-scroll setters, because callers elsewhere may use either name, and I want to keep this change to the stored values.

Any music state that was already saved wrongly through setAutoScroll stays as it is. I won't try to migrate it. I should check whether the music setter has the same literal-true mistake. A test should store false and then true through each setter and read the value back through the matching getter, such as isVibrationOn. It should also check that calling setAutoScroll leaves the music value unchanged.